The carousel guide preference is written against unreadable short names like `a0`, `h_2`, `s()` and `B0` rather than the preference library's normal API. Because of this it is hard to read, and it does not line up with the sibling preferences being moved to the standard `PreferenceViewHolder` binding. It should use the named framework calls and keep the same behaviour.

Today `CalvoVoCarouselPreference` overrides `a0(holder: h_2)` and calls `setupViews(holder.itemView)` after the super call. `loadAttributes` reads `R.styleable.CarouselResType` through `s().obtainStyledAttributes` and sets the layout with `B0(R.layout.coloros_ep_setting_carousel_preference)`. These look like the bind hook, the context getter and the layout setter of the preference base class, but under names nobody can follow. The other preferences are switching to `onBindViewHolder(PreferenceViewHolder)`, `setLayoutResource` and the named seek bar listener callbacks. If this class is left as it is, its override probably stops matching the base class once the old holder type is gone.

So I rename the override to `onBindViewHolder`, change the import to `androidx.preference.PreferenceViewHolder`, use `context` for styled attributes and call `setLayoutResource`. The bodies stay the same: binding still calls `setupViews`, and the `mPageCount` logic after it is unchanged. I still need to check that nothing else in the file, such as `mPageCount` or `setupViews`, calls other short-named base methods. A test should confirm that binding inflates the carousel layout and that the page count stays 3 or 2 depending on type and cloud sync state.